When the coroutine running GetCatalogWithChildUseCase is cancelled, the use case catches that cancellation and treats it as an ordinary fetch failure instead of letting it propagate. Cancellation should stop the work normally, and only genuine errors should become failures.

In execute, the call to fetchCatalog(parameters.cityId, parameters.shopId) sits in a try that catches every Throwable and wraps it in Result.failure. kotlinx.coroutines signals cancellation by throwing CancellationException. That is a Throwable, so it is caught here and turned into a failure value. The rest of execute then probably goes on running in a coroutine that has already been cancelled, which breaks structured cancellation and may report a spurious error.

The fix that fits the existing structure is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it. Everything else still becomes Result.failure. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception and that would not help. It also leaves the existing failure handling untouched. A test should cancel the job while fetchCatalog is suspended and assert that the cancellation propagates rather than being reported as a failure. A second test should check that other exceptions still produce a failure.